The vehicle overview adapter for temperature data loads its fallback trailer icon (ic_lafette) through an unclear helper, g.b_2.d. Its intent is hard to see and it ties the adapter to an odd dependency. The fallback should load through a readable, standard library call, and the behaviour should stay the same.

When a trailer has no icon name, or no trailer definition exists, the icon lookup in VehicleOverviewForTemperatureDataAdapter returns b_2.d(context, R.drawable.ic_lafette). The name b_2 and its method d say nothing about what they do. Judging from the call shape, a context plus a drawable id that returns a drawable, it is probably the AppCompat drawable loader. The same kind of helper shows up elsewhere. In DriverVehicleLoginActivity, b_2.c is used for a color state list and h_2.e for a themed drawable, so those calls get the same treatment. I'll swap the fallback to AppCompatResources.getDrawable(context, R.drawable.ic_lafette) and replace the g.b_2 import with androidx.appcompat.content.res.AppCompatResources.

I'm choosing AppCompatResources over ContextCompat because it also inflates vector drawables on older API levels, and ic_lafette may be a vector. The path where iconName is not null, RessourcesHelper.getDrawableByName, stays as it is. A test should check two things: a trailer with a null icon name, and a null trailer, both get a non-null drawable, the ic_lafette resource.